UpdateAccount's storage-error handling no longer fits the reworked StorageException mapping API, which now wants the result type stated and the codes passed as varargs. Bring it in line so account updates still report duplicate emails and unknown validation errors, and rethrow everything else.

Right now UpdateAccount calls e.map() with no type argument. It passes each code list as a plain arrayOf(...) to inCase and inCaseStartWith. For the validation case it calls asApiValidationUnknown(it) as a free function. The mapper API now seems to take a result type parameter and vararg codes, and the helper seems to be an extension. So I state Either<UpdateAccountError, Unit> at map, spread the arrays with *, and call it.asApiValidationUnknown(). The other use cases, such as CreateAccount, ChangePassword and DeleteChild, get the same treatment.

The order of the cases must stay as it is. ERR_VALIDATION_UNIQUE_EMAIL also starts with ERR_VALIDATION, so the exact match has to come before the prefix match. singleOrDefault { throw e } still rethrows any code that matches neither case. A test should pin three things: the unique-email code gives EmailNotUniqueError carrying the message, another ERR_VALIDATION code gives ValidationError, and an unrelated code rethrows the original exception.